When previewing already-selected photos, unticking one is silently undone if I swipe far enough away and come back. The photo reappears ticked and stays selected. An untick made in preview should persist no matter how the pager recycles pages.

In preview mode, the pager adapter's page-creation method does more than set the bitmap on a new PhotoView. It also puts Bimp.tempSelectBitmap.get(position) into map, so each page starts out ticked. Creation runs again whenever the ViewPager destroys a page outside its offscreen window and later rebuilds it. That re-put brings back an entry the user removed by unticking. The existing comment already admits the overwrite. The cause is selection state held in a view lifecycle callback, which runs an unpredictable number of times.

My fix is to fill map once in initControl, before the adapter is created and while isPreview is true, by copying every index of Bimp.tempSelectBitmap. I then stop writing to map during page creation, keeping only a short comment there. Non-preview mode is unaffected. A test should untick a page, swipe several pages away, swipe back, and check that the page shows unchecked and map lacks that index.